When the request for the share page fails, the share screen stays stuck behind its loading dialog and the user never learns anything went wrong. On failure, the loading dialog should close and a general error message should appear, so the user isn't left waiting.

Right now the activity calls showProgressDialog, then posts to "common/getSharePage" with a property map holding the share topic code. The onException callback of the HttpJSONCallBack is empty. So on a network or parse failure nothing dismisses the dialog, and the screen sits in a loading state with no feedback. The existing comment already says as much. Only the success path in onResponse does anything, and that is also where the share button gets its click listener.

I'll have onException call dismissProgerssDialog, keeping that odd spelling since it's the existing helper name, and then showCommonErrToast, which is probably the shared error feedback in BaseActivity. I'm not adding retry logic or wiring the share button on failure. With no share page data there is nothing useful for a click to do, and the comment should say that the button stays without a listener. A test should fail the request and check that the dialog is gone, the error toast appears, and the button has no listener.